This binding class and its siblings talk to the data binding runtime through short, opaque names such as h0.r_2.G, h0.l_2, C(), A(), H, T, p(), W, M and i0.f_2.b. Nobody reading or debugging them can tell that these are the standard AndroidX data binding entry points: the type names are meaningless and the method names say nothing. The bindings should use the real androidx.databinding types and method names throughout, so they read like ordinary data binding code and line up with the library's documentation. How every view is bound must stay exactly the same.

Today CancelOrderFragmentBinding extends OrderHistoryBinding and drives the data binding runtime through unreadable names. The constructor maps views with h0.r_2.G, attaches the included toolbar with R, tags the root with S and starts a full refresh with C. Pending work is reported by A, field changes are routed through H, the model variable is set through T, and p does the binding. Inside p, each observable field is registered with W and read with i(), and the four text fields are written to their TextViews with i0.f_2.b. The includes table is an h0.r_2.i_2, and the toolbar's root comes from y(). The class comment even describes the full-refresh bit as coming from C(), which means little to a reader.

Every one of these maps one to one onto an androidx.databinding member. The type h0.r_2.i_2 is ViewDataBinding.IncludedLayouts, h0.f_2 is DataBindingComponent and h0.l_2 is ObservableField. C is invalidateAll, A is hasPendingBindings, H is onFieldChange, T is setVariable and p is executeBindings. W is updateRegistration, M is requestRebind, h is notifyPropertyChanged, S is setRootTag, R is setContainedBinding, y is getRoot and i is get. The setter i0.f_2.b is TextViewBindingAdapter.setText, and h0.r_2.r is ViewDataBinding.executeBindingsOn. I am renaming in place rather than wrapping these calls in helpers with readable names. A wrapper layer would keep two vocabularies alive, and the overrides have to carry the library's real names anyway for the runtime to dispatch to them.

The behaviour has to stay the same, so I leave every mask and literal as it is. invalidateAll still sets mDirtyFlags to 0x80 and also invalidates the toolbar. setVariable still accepts only id 118, sets 0x40, notifies 118 and requests a rebind. The masks 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0 still guard both the reads and the setters. The odd mapping also stays: uiState.searchLabel still goes to titleText and uiState.titleText to priceText. The shimmer field is already an ObservableBoolean, so only its i() call becomes get(). ObservableField is used raw here, so the casts to String stay.

I'm updating the comments that name the renamed methods. The class doc now says invalidateAll(), and the onFieldChange comment now says executeBindings(). Some comments will probably still mention W or H after this, such as "ids passed to W" and "local field ids that H dispatches", and those need a look before I'm done. I also can't rename a member whose library name I can't confirm. In the sibling bindings, IncludedLayouts is still called through a(), and that call needs checking against the runtime.

The rename can't stand alone. OrderHistoryBinding, ItemActionBinding and the other binding bases must declare the real signatures, or the overrides will not compile. LiveSessionsLandingViewModel probably declares searchLabel, noResultsText, titleText and chatLabel as h0.l_2, and those declarations have to become ObservableField. The sibling bindings need the same treatment: PcrResultBinding2, EcommerceSearchBinding2 (including its InverseBindingListener, whose a() becomes onChange) and RowItemBinding. The runtime classes behind the old names also probably need to go, or be resolved to androidx.

A test should pin down that nothing moved. After construction, hasPendingBindings must be true, and it must also be true when only the included toolbar has pending work. setVariable should return false for any id other than 118 and change nothing in that case. A change on a watched field with fieldId 0 should set only that field's bit. After a rebind, titleText should show searchLabel, priceText should show titleText, subtitleText should show noResultsText and footerText should show chatLabel. The shimmer flag should control both the toolbar root's visibility and the RecyclerView's.